Screens call the analytics tracker in a generic way: an event type plus data that may be an item carrying its own params, a map of params, or nothing. They also call it with just an item, or through a logEvent-style call. The tracker interface has no such entry points today, so callers must choose the specific method themselves. Each screen should be able to make one uniform call and have it routed to the right tracking method.

The interface has specific entry points: trackWithParams for an AnalyticsParamsSource, trackEvent for a map of TrackingParam to String, and trackWithContext for an item that names its own event. It also has register, unregister and observeEvents. Callers that only hold an untyped Object have to branch themselves. I am adding default methods to the interface so that no implementation has to change. The three-argument track checks the data at runtime. A params source goes to trackWithParams, a Map goes to trackEvent with an unchecked cast, and anything else, including null, goes to trackEvent with null params. The two-argument track delegates to trackWithContext, and logEvent is an alias for the three-argument form.

The Map cast is unchecked, so a map with the wrong key types would only fail later, and that needs a @SuppressWarnings. Context, Map and @Nullable need to be imported, and the null handling of trackEvent and trackWithContext still needs a look. Tests should pin down each dispatch branch: a params source, a map, null, and an unrelated object falling through to trackEvent with null params.